In the album modify list, an item that has no growth-footprints template object crashes when its thumbnail rows are built, because the template is read unconditionally. Such items should display normally, with their child rows simply showing no thumbnail.

Right now, in the else branch of the item binding, I build a ChildThumbAdapter from item.getGrowthFootprintsTemplateResDto().getThumbnailUrl(). The comment there assumes a template object is always present. When getGrowthFootprintsTemplateResDto() returns null, that dereference throws and the whole list fails to bind. The data still carries a usable getChildrenGrowthFootprintsContentResDtoList(), so there is no reason to lose the row.

The smallest fix is a null check at the call site, passing null as the thumbnail URL when there is no template. The comment says this branch requires a template object, since it is dereferenced directly. I should probably confirm that ChildThumbAdapter accepts a null URL, for example by skipping the image load or showing a placeholder, rather than failing later. I'll also update the comment to describe the fallback. A test should bind an item whose template is null but whose children list is non-empty. It should assert that there is no crash and that each child row is bound without a thumbnail. It should also assert that an item with a template still passes its thumbnail URL.